The Graphics.drawCurve overloads that take an offset and a number of segments route through surface methods called drawPolyline, even though the metafile implementation draws a cardinal curve there. The naming misleads implementers and readers. It should be renamed so the offset/segment curve calls are clearly curve operations.

Right now the three drawCurve overloads in Graphics that take an offset and numberOfSegments (PointF without tension, PointF with tension, Point with tension) call nativeGraphics.drawPolyline. In MetafileGraphics those drawPolyline overrides really delegate to drawCurveOffset, drawCurveOffsetTensionF and drawCurveOffsetTension. So the behaviour is curve drawing, but the DrawingSurface interface says polyline. Anyone implementing a new surface could reasonably draw straight segments there and silently break drawCurve.

I'm renaming the three interface methods to drawCurve, keeping their exact signatures, and updating MetafileGraphics and Graphics to match. I'm not adding new methods beside the old ones, because that would leave the misleading name in the interface. Overload resolution should stay unambiguous, since the parameter lists differ from the existing drawCurve(pen, points, tension) overloads. Other DrawingSurface implementations probably exist, and they need the same rename. A test should check that drawCurve with an offset and segment count still records the matching curve-offset records.